The confirm button color setter on the cancel-account dialog has a gap: a caller who asks for opaque white yes-button text gets the layout's default color instead. Every color a caller passes should be applied. When no color is given, the layout's own color should stay.

Right now `yesTextColor` starts at -1, and the code that fills in the buttons applies it only when `yesTextColor != -1`. The trouble is that colors are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So `setYesTextColor` with white matches the "unset" marker and is silently dropped. Picking another sentinel doesn't solve it, because every int is a valid color and some caller could always collide with it. Switching the field to a nullable Integer would work, but it changes the field's type for a small fix.

Instead I'll add a boolean `yesTextColorSet`. The setter turns it on, and the apply check reads it instead of comparing against -1. The -1 default can stay, since nothing reads it unless the flag is set. I'll update the field comment to match. A test should check two things: setting white makes the yes button white, and leaving the setter alone keeps the layout's color.